On the Recovery screen, pressing "try again" crashes the app. It throws an IllegalStateException saying the callback has no body yet. Pressing it should run the app's start logic again so users can get out of recovery.

Today ViewModelCallback's no-argument invoke(), which kind 29 (the recovery screen's "try again") uses, simply throws IllegalStateException with "has no body yet". The class comment says the body was expected to come with the recovery job's view model. The recovery screen now has its pieces in place. The clear-data actions call onDone to run the start logic again after they finish, and the content is wired with an onDone Callback. So "try again" can do the same thing directly: run the stored callback.

I am making invoke() cast the held callback field to Callback and return its result. The start logic stays in one place, and the class stays a thin adapter. Kind 8's one-argument path is left unchanged. The cast assumes kind 29 is always built with a Callback. I still need to check where it is constructed. A test should pin down that invoking kind 29 calls the supplied callback exactly once, passes its result back, and does not throw.